The logging helper in common.util is being renamed from AppLog to LogUtil across the app. VideoPagerAdapter still imports and calls AppLog, so it will stop compiling once the old name goes. It should log through the renamed helper, with the same message and behaviour.

VideoPagerAdapter imports com.ixvavel.sixninexiu.common.util.AppLog and uses it once, in getItem. That call is AppLog.error, which logs the position and the video id before the video is put into the arguments as a Serializable under VideoShowActivity.VIDEO_SHOW_DATA. The project is moving its callers to LogUtil. Other adapters and fragments already call LogUtil.error, errorWithTag, infoWithTag, debug and debugWithTag with the same signatures, so this is a rename and not an API change. I will switch the import and the one call site and keep the message text exactly as it is.

I could keep a deprecated AppLog alias, but the other files switch fully, so a partial switch here would leave the codebase inconsistent. Nothing in the fragment setup changes. The "from" argument, the serialized video and setArguments all stay as they are. A build is the real check here. I should also grep for any leftover AppLog references, including fully qualified ones like those in PrivateChatAdapter and in the Kotlin DynamicAdapter.